The network task classes behind chat, homework and substitute screens are hard to read. Their parameters and locals carry generic placeholder names such as paramArrayOfVoid, paramInteger, localJxtApi, localResponse and localException. These names say nothing about what the values mean, so a reader has to trace each one to learn whether it is a result code, a message id or a server reply. The wanted outcome is names that state each value's role, with behaviour left exactly as it is. This matters because these tasks carry subtle result-code conventions that people need to follow while debugging.

In the chat message loader, loadMessages reads its varargs through paramArrayOfVoid. It builds a client in localJxtApi and keeps the server reply in localResponse. It returns -1 on cancellation or a non-"0" code, -2 from the catch of localException, and otherwise the list size. onMessagesLoaded takes that integer as paramInteger and branches on it: positive means append and select that row, -1 with a refusal shows the refusal, and -2 shows the network-failure string. The names hide the fact that this integer is an encoded result. That is the readability problem, and it repeats across the sibling tasks.

The fix is purely a rename. The varargs become params, the client becomes client, the reply becomes response, the exception becomes e, and the integer becomes result. I keep the sentinel values, the branch order, the comparisons and the setSelection(result) call exactly as they are. The comment noting that selection lands on the loaded count and not the end is still accurate, so it stays. I also leave the rest of the code alone. That includes the odd call to super.onPostExecute from a method with a different name, and the reliance on a null list throwing to yield -2. Restructuring either one would change behaviour, and that belongs in separate work.

The same renaming goes to the send-chat task and to the homework, substitute-detail and substitute-check tasks. There, paramJxtApi becomes api, paramInt becomes messageId in showErrorMessage, and the homework constructor's paramInt and paramDate become mode and date. These names are local or parameter names only. Overrides such as requestData keep their signatures, so callers and the base class should need no change, though the remaining files probably still need a look for the same placeholders. A test should confirm that a refusal, an exception and a non-empty list still map to the same toast or selection as before.